The binding implementations wire up their click callbacks through several differently named helper classes: ClickDispatcher, ClickListener and ClickHandler, all under binding.callback. Their callback methods are named inconsistently too, such as onClick and onCallbackClick. Every binding should use one shared click listener type with one callback contract, so the bindings stay uniform and easier to maintain.

Today this activity binding implements ClickDispatcher.ClickCallback and builds mCallback1 as a ClickDispatcher with source id 1. Its onClick(int, View) reads mListener into a local and calls finishActivity on it. Other bindings do the same thing through ClickListener, ClickHandler, or ClickDispatcher.Listener with onCallbackClick. So one idea, "forward a view click with a source id back to the binding", lives under several names. I plan to settle on one final class, ClickListener in the listener.click package. It implements View.OnClickListener and forwards to ClickCallback._internalCallbackOnClick(sourceId, view). I'm choosing _internalCallbackOnClick over onClick because the binding-side method should not look like View.OnClickListener.onClick. It also matches the name the data-binding compiler uses.

For this file, I change the import, the implements clause, the constructor call that creates mCallback1, the method name on the override and the class comment. The body stays the same, including the local copy of mListener and the null check. The sibling bindings need the same edits. The old binding.callback classes probably need removing once nothing refers to them. It is worth searching the layouts and other code for remaining uses. A test should check that clicking the bound view still reaches the listener's finishActivity. It should also check that a null listener drops the click.